Several claim screens and enum helpers import the date-text utility object app.util5.DateTexts under the alias UiHelpers and call it through that alias. The alias hides what the object really is. Someone reading parseIsoDateTime or formatDate calls cannot tell where they live, and searching for usages of DateTexts misses these files. The files in question are the when-steps enum, the travel-dates enum, the claim objects screen and the claim list filter. They should refer to the utility by its real name. Formatting and parsing behaviour must stay exactly the same.

Right now this enum imports app.util5.DateTexts as UiHelpers. It calls UiHelpers.parseIsoDateTime and then UiHelpers.formatDate or formatDateTime in summary for MOBILITY_CLAIM_DATE and MOBILITY_GARAGE_DATE. It also calls UiHelpers.parseIsoDateTime in loadData, where a missing claim date falls back to the start of the current day in the system time zone. The alias is the only thing wrong. It suggests a generic helper bag, while the object is specifically DateTexts, and it makes grep-based navigation unreliable. The same alias appears in the travel-dates enum, in ClaimObjectItem and ClaimObjectsScreen, and in ClaimListFilter, so I'll fix them all together rather than leave the naming mixed.

I could keep the alias and rename the object itself, but the object name DateTexts is what's meant. Renaming would touch every caller for no gain. Plain import and qualified calls is the simplest option, and every call site changes mechanically. I need to check that nothing else in these files declares or imports a DateTexts symbol that would clash once the alias is gone. It's also worth checking whether any other file still uses the UiHelpers alias, so the cleanup is complete. The filter file also imports removeDiacritics from app.util5, and that import is unaffected.

Behaviour shouldn't move at all. The claim date still shows without a time and the garage date with one, and unset values still become an empty string via orEmpty. The travel summary keeps its current behaviour, where a missing reservationDate isn't passed through orEmpty. I'm not changing that here. The existing tests should pass as they are: summary output for set, unset and unparsable dates, and loadData defaulting to midnight. If there aren't any, a small test pinning those summary strings would guard the refactor.